The ad settings stored in Firestore never actually reach the app. When a settings document loads, the listener switches both AdMob and Unity ads off. When the document is missing or the listener reports an error, it does nothing. The app should apply the remote settings instead: whether each network is on, and which ad unit and placement IDs to use. If no settings can be read, every ad should be off. This lets ads be controlled remotely without shipping a new build.

Today onEvent returns at once when error is non-null. Otherwise it maps the snapshot to an AdModel. Only when that mapping succeeds does it call viewModel.resetAds() and write adm_status and hi_status as false, in two separate asynchronous edits. The model's contents are never read. So the switch is backwards: a real document turns ads off, and an error or missing document leaves whatever prefs were there before. I am folding the error check into the mapping condition so that error and a null snapshot both leave adModel null. The existing reset-and-disable branch then handles exactly those cases. A mapped model becomes a single edit that writes the AdMob flag and IDs under their own names. The Unity fields go under the keys the Unity loaders read: un_status becomes hi_status, and un_inter and un_banner become hu_inter and hu_banner.

The status fields are nullable Booleans, so Boolean.TRUE.equals is needed and a missing status means off. A null ID string passed to putString removes the key. The readers then fall back to their own defaults, such as the test banner ID in the AdMob banner loader and "Banner_Android" for Unity, which seems better than storing an empty string. The catch-all stays, so a mapping failure still ends the call quietly. A test should check that a populated snapshot writes every key with the right value. It should check that an error or missing document calls resetAds and leaves both status flags false. It should also check that a null ID removes its pref.